The collection tests cover swiping and a refused payment, but nothing checks what happens when the merchant picks the plain (普通类) channel instead of the default choice channel. We want a test proving that picking it shows that channel's fee on the amount screen and makes the trade apply for that channel. A wrong channel here means the wrong rate is charged.

The existing tests in MPosTest stub the backend through StubServer and walk the screens: readyToCollect, swipeCollection, then on to ActTransactionVerify. None of them returns more than one channel from /payment/channelList/app, so the radio choice never matters. I want a stub list of two entries. The first is POS_CHOICE_D0 at rate 0.0060, and the second is POS_PLAIN_D0 at 0.0050, both with extra 3. Putting the plain one second means a collect screen that just takes the first channel, or ignores the selection, fails the test.

The test waits for the channel list request and lets things settle. Then it clicks vrb_normal and types 100 on the keypad. I check that tv_fee reads "0.50% +3", which pins the rate formatting to the selected channel. After submit, the verify screen must come up, the tradeApply request must carry selectChannelNo POS_PLAIN_D0, and the verify list must show "普通类". I assume vrb_normal and the "普通类" label already exist in the app, but that still needs a look. This is test-only work, so no production code changes unless the test fails.